The search results adapter and the screens around it are full of static-analysis warnings that hide real ones: `toString()` is called on values that are already strings, `findViewById` results are cast to the type they already return, and unused locals sit in the code. Nearby code also has names that say the opposite of what they hold. The "from" date label is built in a variable called `todate`, and a pie chart fragment is called `editDialogFragment`. Please clear these up so the code reads truthfully and lint output stays useful. What users see must not change.

In `Search_adapter`, `array_data` holds the date strings behind each row. `getItem` already returns `String`, yet every use calls `.toString()` on the element: in `getItem`, in the debug `System.out.print`, before `split("/")`, and when passing the date to `dh.Get_Transaction` and `dh.Get_TransactionWithtypes`. Those calls do nothing for a `String`. In `getView`, `relative_main`, `txt_amount` and `txt_catname` are cast to `LinearLayout` and `TextView`. Right next to them, `txt_title` and `img_cat_icon` take `v1.findViewById` with no cast. So the generic form already compiles in this project, and the casts are just noise.

I'm going to drop the redundant calls and casts and leave everything else as it is. That includes the date parsing, which still needs three "/"-separated parts with a 1-based month in the middle, and the `removeAllViews` on recycled rows. I'm not going to rework `getView` beyond that. One behavioural edge exists. If an entry were ever null, `getItem` and the debug print would now get null instead of failing on `toString()`. The `split` call still throws in that case, so rendering fails the same way. Entries probably come from the unique-date query and are never null, but that is worth a quick look.

In the other files, the date screen builds the "from" label in a variable named `todate` and the "to" label in `fromdate`. I'll swap the names so `txtDate` gets `fromdate` and `txttoDate` gets `todate`. Each label keeps the same text it shows today. In `FragmentTrends`, `editDialogFragment` becomes `pieFragment`. The fragment's tag comes from `toString()` on the instance, not from the variable name, so the tag is unaffected. The unused `sr_no_size` locals go, and so does the throwaway `new Object()` given to `dayPicker`. I'll also fold the split `Intent myIntent;` declarations into single lines.

All of this is meant to leave behaviour identical, so tests should pin down today's output. A "dd/mm/yyyy" entry with month "03" should still render as "dd-Mar, yyyy". The "Both" and typed paths should still query with the raw date string. The two date labels should each keep the same value they show now.